RuleListActivity is out of step with the rest of the project. It calls the drawer and pull-to-refresh list through short single-letter methods whose meaning is unclear, such as v(), y(), S(), d(), J(), a() and b(). It also uses the old request-with-dialog helper and the old filter-search endpoint names, and it imports the date picker from a package the project is leaving. The screen should build against the same library and helper APIs the sibling search activities now use. It should behave exactly as it does today: the drawer, pagination, the filter popups and the loading dialog.

Today this activity drives its XRecyclerView lists and its DrawerLayout through methods named v(), y(), S(), d(), J(), a() and b(). It starts network calls with enqueueRequestWithDialog, calls filterApi.filterCaseAreas and filterApi.filterPublishers for the popup searches, and imports DatePickerDialog from the picker package. The sibling screens, JudgeSearchSecondaryActivity, SearchJudegResultActivity and CaseAiSearchActivity, are moving to the real library method names and to the renamed base-class helper. Once the base class and the API interface carry the new names, this file stops compiling, so it has to follow.

Most of the work is matching each unclear call to its real meaning from how it is used. In both LoadingListener implementations, a() is the one that increments a page counter and requests the next page. The comments say so directly, so a() is onLoadMore and b() is onRefresh. On DrawerLayout, S() is given LOCK_MODE_LOCKED_CLOSED and a gravity, so it is setDrawerLockMode. J() runs at the end of the method that fills caseAiTabListAdapter, so it is openDrawer. d() runs in the confirm path right before collectFilters and requestRules, so it is closeDrawer. The sibling activities use the same pairs, which confirms the mapping. The pair v()/y() on the lists becomes loadMoreComplete and refreshComplete.

I keep each call in the order it already has rather than tidying it. The popup callbacks call load-more-complete first and refresh-complete second. dataListView calls refresh-complete first. Both are harmless either way, but keeping them avoids any accidental change in behavior. For the same reason I keep the trailing false argument on every enqueue call, and the isLoading argument on the rules request. The comment there notes that updateListState dismisses loadingDialog on page 1 only when isLoading is true, so the renamed helper has to keep the same parameter meaning. The null checks on popWinHolder.recyclerview and dataListView stay where they are.

I rename rather than wrap. I could add a small adapter or keep aliases with the old names in the base class, but the other activities already call enqueueCallWithLoading and the descriptive DrawerLayout methods directly. A shim would leave two vocabularies in the codebase and would hide the real API again. The endpoint renames to searchCaseAreas and searchPublishers keep the same request body: a wildcard field plus pageNo from PagingParams.largeParams. They keep the same response types too, so the callbacks stay the same. The DatePickerDialog import moves to app.datepicker. I still need to check that the class there has the same constructor and listener signatures this file relies on.

Other pieces have to line up. The base activity must expose enqueueCallWithLoading with the same signature as the old helper. The filter API interface must declare the two search methods. The date picker must exist in its new package. The remaining activities in the set still need the same treatment, so the build is consistent.

For verification, compiling is the main gate. Beyond that, a manual or instrumented check should confirm several things. The right drawer stays locked closed on swipe, opens when filters are shown, and closes on confirm before the rules reload. Scrolling the main list loads the next page and appends only one end marker when totalPage is reached. Pull-to-refresh reloads page 1. The area and publisher popups append results on load-more with the same keyword. Both list indicators stop after success and after failure.